The dynamic feed screen's pull-to-refresh listener does not match the refresh library's listener contract: its onRefresh takes the concrete SmartRefreshLayout, so it does not properly implement OnRefreshListener. Pull-to-refresh on this screen should reliably reload the first page of the feed.

DynamicFragmentListener implements OnRefreshListener from the smart refresh library, but its onRefresh is declared with a SmartRefreshLayout parameter. The library's callback is defined against the RefreshLayout interface, so this override does not match the contract. It probably fails to compile, and at best it never gets called as the refresh handler. The fix is to type the parameter as RefreshLayout and import it from the api package. The body stays the same and still calls fragment.loadData(true). I don't cast or narrow to SmartRefreshLayout, because the listener doesn't use the layout.

MoreTopicListener had the same mismatch and already has the identical change. The new list delegate already holds a RefreshLayout and passes the listener through setOnRefreshListener, so these signatures need to agree with it. The SmartRefreshLayout import is probably unused afterwards and is worth checking. A test should confirm that triggering a refresh reaches loadData with true.